The SDK's chat participant model is still called `User2`. It is a public type: `Message.getSender()` returns it, and it reaches listener callbacks and the online-user cache. The "2" suffix looks like a leftover and makes the API confusing to anyone integrating the chat features. The model should be called simply `User` everywhere it appears. That includes the participant cache and the user queries (`getUsers`, `addUsers`, `replaceUsers`), message senders and listener notifications. Caching, ordering, equality and parcelling should keep working exactly as they do now.

Today `ChatUserManager` is built around `User2` throughout. The inner `UserCache` holds a `SparseArray<User2>` keyed by label and role buckets typed as `List<User2>`, with `buckets` indexed by priority. `addUser`, `removeUser`, `replaceAll`, `insertIntoBucket`, `priorityOf`, `snapshot` and `bucketFor` all take or return `User2`. `WorkerHandler` keeps `TaskCompletionSource<User2[]>` entries in `pendingRequests`. It casts `msg.obj` to `TaskCompletionSource<User2[]>` for `ONLINE_USER` and to `User2[]` for the `ADD_ALL` and `REPLACE_ALL` sub-operations of `UPDATE_CACHE`. The package-level `getUsers`, `addUsers` and `replaceUsers` expose `User2[]`, and `fetchUsers` builds each result with `new User2.Builder(...)`.

Nothing in this class is broken. The need is the name itself. The model is public, so every integrator sees `User2` on `Message.getSender()` and in the arrays passed to listeners, and the suffix suggests a second, competing type that does not exist. The fix is to rename the class to `User` and follow the type through every reference.

I am doing a plain rename rather than anything softer. The class is `final`, so I cannot add a `User` subclass. Java has no type alias. A parallel `User` wrapper would mean two Parcelable creators and conversions at every boundary, which is worse than the problem. Inside `ChatUserManager` the edit is purely at the type level. The eviction policy, the `MAX_CACHE` overflow handling, the 200-entry cap in `snapshot`, the fallback for roles missing from `rolePriority`, and the stop-at-first-unbucketed rule in `replaceAll` all stay untouched. The casts of `msg.obj` still compile the same way, just against `User[]` and `TaskCompletionSource<User[]>`.

Several other places have to move together. In the model class itself, the constructors, the builder's `build()`, the self-returning setters, `fromJson`, the `TAG`, the `instanceof` check in `equals` and the Parcelable `CREATOR` generic all need renaming. If `equals` kept testing against the old name, it would stop compiling or quietly break the `bucket.contains` duplicate check in the cache. `Message` needs its sender field, builder, `readParcelable` class loader and getter updated. In `ChatroomClient`, `currentUser`, the notify helpers and the socket handlers need the same treatment. `ChatListener`'s callback signatures probably carry `User2[]` too and still need a look, as do sample apps and docs.

On edge cases: `Parcel.writeParcelable` records the class name. Anything parcelled under the old name and restored after an upgrade, such as saved instance state holding a `Message`, probably will not unparcel. That is worth checking, though in-process round trips are unaffected. Because the rename breaks source compatibility for integrators who name the type, it needs a release note. Reflection or ProGuard rules that mention `User2` by string, if any exist, would not be caught by the compiler and need a search.

For tests, the main guard is compilation, plus checks that behaviour survives the rename. A cache of 10 managers, 150 members and 60 guests should still snapshot to 10, 150 and the first 40 guests. Two users with the same label should still compare equal, so a re-add is rejected as a duplicate. A `Message` with a sender should parcel and unparcel with the sender intact. `getUsers` for an unsupported type should still fail with `IllegalArgumentException`.